The CSV export action passes bare numeric resource IDs to context.getString when it builds the share-dialog titles for the products and materials exports. Those numbers say nothing about which text the user sees, and they break if resource IDs are renumbered. The titles should come from named string resources so the code stays readable and robust.

CsvExportAction has two branches. One builds "wyroby.csv" and the other builds "materialy.csv". Each converts the CSV text to bytes and calls FormComponents.shareFile, and the last argument is context.getString with a raw integer, 2131558619 or 2131558618. The same habit of hardcoded resource integers runs through the rest of the app. I am replacing many of them with named references across the app, and these two calls in this file are part of that sweep.

The products branch should use app.R.string.export_products_title and the materials branch app.R.string.export_materials_title. I need to confirm in the resource table that each name resolves to the ID it replaces, so the text the user sees stays the same. The file name, the "text/csv" MIME type and the byte encoding do not change. A test should check that each export's share call passes the expected title text.